The account tests carry job codes everywhere: the class comment says "Jobs A3-A8 and A11", each test method starts with a prefix such as a3_ or a11_, and "---- A4 ----" banners split the file. The same thing runs through the car, home and order tests. These codes point to a numbering that a newcomer has no way to look up. They make the method names longer and read like a tracking sheet instead of behaviour. I want the tests to be named and introduced only by what they check, so the suite reads on its own.

At present, the account test class is described as covering "Jobs A3-A8 and A11". Its methods carry prefixes: a3_smsLoginOfNewUserStoresTokenAndGoesToRealNameCheck, a4_passwordLoginOfACompleteUserOpensMain, a8_returningUserSeesTheSplashAdThenMainAfterFiveSeconds, and so on. Groups of methods are marked off by comment banners such as "// ---- A5 ----". None of these codes is explained anywhere in the file. The part of each name after the prefix already says what the test checks, so the prefix gives a reader nothing that helps.

These labels come from a job numbering kept outside the code. They also run across files. The car tests say "Jobs C1-C8" and "the C6/C7 submit rules". The home tests say "Jobs H1-H5". The order tests begin their comments with O5, O7, O8 and O9. So this is a sweep across all of them, not a fix to one file. In this file I rewrite the class comment as "The account jobs…". I remove the aN_ prefix from each @Test method and drop the bare banners. The other test files get the same treatment. Where a banner carries a real description, as in the home tests ("the Home tab as MainActivity hosts it"), I keep that description and drop only the code.

One option is to keep the banners and swap the codes for words. For this file that adds little. Each group holds only one to four tests, and the method names already tell the story: login by code, password login, new-device authorisation, real-name then first password, user-type choice, splash ad, WeChat response. So I remove the bare banners outright. I also thought about moving the codes into the Javadoc instead, but that keeps the same unexplained reference alive. Removing the codes entirely is the cleaner result.

Edge cases to watch: renaming a method can create a clash if two prefixed names share the same suffix. In this file the suffixes are all distinct, so no clash can arise after the prefix goes. The method bodies stay exactly as they are, including the status constants such as standin.User.STATUS_CANCELLED_REACTIVATABLE and the expected dialog and toast strings. Only names and comments change. Anything that picks tests out by name pattern would also be affected. That could be a build filter, a CI script or documentation that lists tests such as "a3_*". I still need to search the project for those references and update them.

The rest of the work is the other test classes in the same family, for cars, home and orders, plus any files beyond those. I need to check every one for leftover job codes in comments and method names. In the car tests, the wording that named "the C8 history screen" and "the C1-C4, C6, C7 and C9 screens" needs plain-language replacements. Those become "the location history screen" and "the other car screens" in CarScreensTest.

This is a rename-only change, so no new test is needed. The check is that the suite still compiles and that the same number of tests run and pass as before. The renamed methods have to keep their @Test annotations. A final search of the test sources for patterns like "---- A", "a3_" or "O8 " should come back empty.